The change-bankcard screen leaks data into the logs. The full attachment response for card images is printed to stdout and to Log.i and Log.e, and the whole Base64 image string is printed before upload. The screen also never releases the native camera/OCR helper when it closes. The output should stop, and the helper should be freed when the screen is destroyed.

In the onSuccess callback of getAttachmentBase64Response, the code serializes the whole GetAttachmentBase64Response with Gson and sends it to System.out, Log.i and Log.e. That response carries Base64 card images, so each fetch floods logcat with huge strings that should not be there. Later, before uploadRequest(imgData, "0", "0"), the code prints imgData to stdout for the same leftover debug reason. I'm deleting these statements outright. Wrapping them in a debug flag isn't worth it, since nothing reads the output. The Gson and Log imports may now be unused, which is worth checking.

The activity uses CameraNativeHelper but has no matching teardown, so the native resources probably stay alive after the screen closes. I'll override onDestroy, call CameraNativeHelper.release() first, and then call super.onDestroy(). Release should probably be harmless if the camera was never opened, but I still need to confirm that. To test this, open and close the screen and check that no card data reaches logcat and that reopening the camera still works.